The group management screen cannot reach the "@all", "all members" and "all roles" rows. The abstract group settings binding keeps only a few rows and drops these three after construction, so the screen has nothing to configure or wire up. Group admins need those rows working again, alongside the join-apply, review, ban-list and apply-list controls the screen already binds. The ban-all row, title bar and bottom view can still be dropped, since nothing uses them.

GroupSettingsBaseBinding takes a long list of view arguments, but only some of them become public final fields: leaveNoticeRoot, applyListRoot, banListRoot, toggleAddFriendRoot, setNick and setScreen, plus a few others. The class comment and the constructor comment both say that everything else is thrown away after the super call, and the constructor comment names atAllRoot among those dropped views. So any code that wants to show, hide or attach a listener to the @all row, or to the member-all and role-all rows, has no handle on them. That is why the group management screen cannot drive them.

The least invasive fix is to follow the pattern the class already uses. I add public final RelativeLayout fields atAllRoot, memberAllRoot and roleAllRoot and assign them from the constructor arguments of the same names. I also update both comments so they no longer claim that atAllRoot is dropped, and so they still say that banAllRoot, titleBar and groupMgrBottom are. I am not keeping the other arguments. The class says clearly that it keeps only what is used, and holding unused views would contradict that.

GroupMgrActivity is being moved onto the new binding names at the same time. It now uses switchToggleInviteMember, banListRoot, applyListRoot and getRoot(). Those fields must exist in the generated concrete binding, so that binding probably needs a look to confirm the constructor arguments still line up. A test should inflate the layout and check that the three new roots are non-null and are the same views as the matching layout ids.